When a dialog drawn inside the manager page has a lot of content, such as a long list or long text, the content grows past the visible area. The action buttons at the bottom are pushed out of reach, so the user cannot confirm or cancel. Tall dialog content should scroll while the title and buttons stay visible.

Right now ManagerDialog places the title, then `content()` directly in the outer Column padded by 24.dp, then the Row of buttons. Nothing limits the content's height, so a tall body takes all the space and the buttons end up below the surface's bottom edge. The fix belongs in the dialog frame, not in each caller. I'll wrap the content in its own Column that uses `verticalScroll(rememberScrollState())`. I'll also give it `Modifier.weight(1f, false)` so it only takes the height left over after the title and buttons are measured. With `fill = false`, a short body keeps its natural height instead of stretching. That works because a weighted child in a Column is measured after the unweighted ones. Making the whole outer Column scroll would be simpler, but the buttons would then scroll away too.

The inner Column needs the same `Arrangement.spacedBy(12.dp)` so callers that emit several children keep their spacing. Content is now laid out in a ColumnScope, which fits callers that emit stacked items. The weight only takes effect if the dialog surface has a bounded height. That is probably true inside the page, but I should check how the surface is sized. The KDoc should mention the scrolling. A UI test should show a dialog with content taller than the screen and assert that the buttons are still displayed and clickable, and that the content scrolls.